The UserInfo class still uses placeholder names in its constructor and in fromJson. The parameters and locals are called paramLong, paramJSONObject, l and localUserInfo, so the parser is hard to read and review, and the comments about field defaults sit among noise. I want these renamed to names that say what they hold. The user id, the incoming JSON and the user being built should each read as what it is. Parsing behaviour must stay exactly as it is, including the null returns, the -1 and null defaults, and the conditional handling of type, display_info and user_verified.

The UserInfo(long) constructor passes its argument to super and sets isNewer to 0. fromJson returns null for a null object, reads user_id with a default of 0, and returns null unless that value is positive. It then builds a UserInfo and fills its fields from the JSON. Most numeric fields default to -1 and strings to null. It calls parseBasicInfo, parseStatusInfo, parseRelationInfo, parseFollowInfo and parseExtraInfo along the way. The only trouble is naming. The constructor parameter is paramLong, the JSON is paramJSONObject, the id is l and the result is localUserInfo. Those names say a type or nothing at all, and the long method becomes a wall of identical prefixes.

I'll rename the constructor parameter to userId and the fromJson parameter to json. The local id becomes userId and the object under construction becomes user. These match what the comments already talk about, such as "every user returned has an id above zero", so the prose and the code line up. Calling the JSON parameter json is short, and in this method there is only one JSON object, so nothing is ambiguous. I'm not taking this chance to restructure the method, for example by folding the display_info override into a single expression or changing Boolean.valueOf. That would mix behaviour risk into what should be a pure rename, and the existing comments describe that exact ordering and conditionality.

The edge cases all need to keep working after the rename. A null input returns null, and so does a missing or non-positive user_id. userType changes only when "type" is present, with 1 giving true and anything else false. displayInfo is first taken from last_update and then overwritten only if display_info exists. userVerified stays null when the key is absent, which keeps "unknown" apart from false. isNewer goes from the constructor's 0 to whatever optInt("is_newer", -1) gives. The calls to the parse helpers must stay in the same order relative to the field assignments. That ordering decides which value wins if a helper also sets a field like name or displayInfo, and that is worth a look. Since every statement keeps its position and only the identifiers change, the order is preserved.

Nothing outside the file should need to change. Parameter and local names in Java are not part of any signature callers depend on, and fromJson and the constructor keep their types. The same kind of cleanup is going on in other classes, for example ActionAnimView, ImageViewerDialog and CommentAdapter, but each of those stands on its own. This one is self-contained.

A test should pin down the parsing contract so the rename can't drift. It should cover these cases:
- null input returns null
- user_id of 0, negative or missing returns null
- a minimal object with only a positive user_id gives createTime, reasonType, isNewer and the counts as -1, the optional strings as null, userVerified as null, and userType as its default false
- "type" set to 1 versus 2 gives true and false
- display_info present overrides last_update, and absent leaves last_update in place
- user_verified true and false both come through as a non-null Boolean

The test should check the values themselves, not just that the object isn't null. A rename that accidentally crossed two fields would otherwise pass.

I'll check that the file compiles and that no reference to the old names remains in it.